Two detail-screen test classes, DetailActivity2Test and SmallVideoDetailActivityTest, each build by hand the intent a discovery-feed item starts when tapped. The setup is a fake IndexDTO, a throwaway Activity, a DiscoveryFeedDvPresenter and a read of the next started activity, and it is written twice. If the feed's way of opening details changes, both copies have to be fixed. The shared test helpers should offer this once, and both tests should use it.

Today DetailActivity2Test's private open(id, type) fills an IndexDTO with the id and type and sets up a bare Activity. It calls DiscoveryFeedDvPresenter.openDetail with a default BuryPointContextWrapper, then builds DetailActivity2 from shadowOf(feed).getNextStartedActivity(). SmallVideoDetailActivityTest has a private openFromFeed doing the same steps, except it returns the Intent. The two are near copies. I want the Intent-returning form in ContentTestKit, where both tests already import login, find and await from. Returning the Intent rather than a built activity suits the video test, which probably starts another activity class from it. DetailActivity2Test keeps a thin open that passes the kit's Intent to Robolectric.buildActivity for DetailActivity2.

Moving it means ContentTestKit needs the Robolectric, shadowOf, Activity, Intent, IndexDTO and DiscoveryFeedDvPresenter imports. I can use a fully qualified BuryPointContextWrapper reference there. Both test classes then drop their now-unused imports (Activity, IndexDTO, DiscoveryFeedDvPresenter, BuryPointContextWrapper), and the video test adds a static import of openFromFeed. Behaviour should not change. No new test is needed, because the existing tests pass through the helper and will show it still produces a startable detail intent for each type.